The older home page, GWDHomeFragment, is being brought back into the app build. It expects the shared main view model to carry its page state, and today that view model has nothing for it. The page needs a place for whether the bottom task login bar shows, the float ball switch, a signal to reload the shortcut GIFs, the search box hint list and whether the app bar has scrolled. It also needs a typed sticky message whose code tells the page what to do. Without these the fragment cannot compile or share state with other screens.

Right now MainViewModel keeps filter state, which is why it imports Gson, TypeToken and FilterItem. It also holds the home scroll-to-top flag, read through getHomeScorlledTopLiveData. It has no state for the older home page. That fragment is being rewired to use ConfigManager, FloatManager, ScrollUtils and Tracker, and it reaches into this view model for its shared signals. I need holders for four observable values: the task login bar as a Boolean, the float ball switch as a Boolean, the GIF reload trigger as a Boolean, and the search hints as a List of String, which needs java.util.List. The scrolled state of the app bar is only written from the page, so a plain boolean with a setter covers it for now. If anything later needs to read it, I will add a getter then.

For the getters I follow the pattern ZDMConfigViewModel already uses: a null check that creates the MutableLiveData on first access. That way screens that never open the old home page never allocate these holders. Every caller still gets the same instance, so observers and posters share one object. I could make them final fields created up front, but mixing both styles for one page's state gains nothing.

The sticky message goes in as a small nested static Event class with a final code string. The fragment posts and observes it through the event bus, and a typed class keeps those sticky messages apart from other String traffic. It lives here instead of in its own file because only this page uses it. Tests should check that repeated calls to each getter return the same instance, that the values stay null until someone sets them, and that Event hands back the code it was built with.